Across the screen programs, the interrupt flag is set and tested with bare 0 and 1: setIntFlag(1) on Escape, loops that run while getIntFlag() == 0, and checks for == 1 after input ends. In this file that covers the payment entry loop, the cash, cheque, deposit and card dialogs, and the type/number prompt. Readers have to remember that 1 means "interrupted". I want every set and test of the flag to use the named true and false values that the 4GL source uses (LET int_flag = TRUE), with no change in behaviour.

Right now this class reads and writes the global interrupt flag only through Fgl.setIntFlag and Fgl.getIntFlag, always with the literals 0 and 1. The pattern repeats many times. An Escape handler sets the flag to 1 and calls setExit(true). Loops such as loop4 in processaRece7000 and the input loops in the cash and deposit dialogs run while the flag equals 0. After endInput, a test for 1 decides whether to leave early. At the end of many methods the flag goes back to 0, though some early returns leave it at 1 for the caller. The logic works. The problem is that the flag is a boolean in 4GL terms, held as an int, so every comparison relies on the reader knowing that 1 means TRUE. Neighbouring programs already carry comments like "LET int_flag = TRUE" beside setIntFlag(1).

The fix is a naming change, not a logic change. I'll replace every literal passed to setIntFlag, and every literal compared against getIntFlag, with Fgl.TRUE or Fgl.FALSE. Because the flag keeps its int type, the == comparisons keep their exact meaning, provided Fgl.TRUE is 1 and Fgl.FALSE is 0. I still need to confirm that in Fgl before touching the callers. If either held some other value, every one of these sites would change meaning.

I considered other approaches. One is boolean helpers such as an isInterrupted() check, or turning the flag into a real boolean. Either would change the API of a widely used global and force every program to change shape at once. The int type is also what lets generated-style code compare and assign it uniformly. Named constants keep the call shape identical, match the 4GL vocabulary, and allow a purely mechanical edit. Another option is a local constant in each class, but that would scatter the same two values around the project. They belong next to the flag in Fgl.

The tricky part is staying exhaustive without over-reaching. Some literals here are not interrupt-flag values and must stay as they are: gtef == 1, lfiscal == 1, the results of confirma(...) == 1, and the int arguments to erroLog. Only arguments to setIntFlag and operands of getIntFlag comparisons change. This includes the spaced forms like setIntFlag( 1 ) in the cash and cheque dialogs, and the doubled parentheses in the bank-query check. The comments that talk about "the interrupt flag at 1" still read correctly, so I'll leave them. I also need to check that nothing in this class compares the flag with != or stores it into another variable that is later compared with a literal.

This class is not the only one. The same substitution applies in the other programs that use the flag: the help lookups, the import screens, the agenda and list screens, and the rest. I'll do them in the same pass so the project doesn't end up mixing literals and constants. Any program that sets the flag to a value other than 0 or 1 would be a special case to look at before converting it.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Escape in the cash and deposit dialogs leaves the flag set only inside the dialog and cleared on return. processaRece7000's entry loop ends after the save-and-leave or exit option sets the flag, and the flag is cleared at the end. obtemCartaoRece7000 returns with the flag set on the fiscal-pending and missing-coupon paths. A simple assertion that Fgl.TRUE equals 1 and Fgl.FALSE equals 0 guards the whole substitution.